The single-pack sync listener is hard to follow because most of its names don't say what they hold. The user id is called a hash, the settings object is called a handler, the remote write hash is called a transient state, and the "local write hash differs" flag is called writeInitial. The two maps passed to comparePacks are called metadata and packsMap, so it is unclear which side is remote and which is local. The names should describe what each value is and match the wording used by the all-packs sync path. Behaviour must not change.

Today SinglePackSyncListener keeps seven public final fields and sets them from its constructor. In onComplete it reads the snapshot value and uses an empty string when the value is null or not a String. It builds two one-entry HashMaps keyed by String.valueOf(pack.firstLevelNumber), one holding that string and one holding the LevelPack. It passes them to FirebaseEngine.comparePacks with the stored database, id, settings, int and boolean, then drops the pack's pending write marker. The logic is fine. The problem is the naming. syncHash is passed where comparePacks expects the user id. transientState is the remote write hash. writeInitial is probably the result of comparing the local write hash with the remote one, because the all-packs path in PackRunnable computes that same argument as getWriteHash(settings) != remoteWriteHash. The caller supplies it here, so I still need to check what it passes. metadata actually holds the remote pack codes, and packsMap holds the local packs.

Comments alone would not fix this, because the fields are public and the names show up wherever they are read. I'm renaming to the vocabulary used in PackSyncListener and PackRunnable: database, uid, settings, remoteWriteHash, and localPacks/remotePacks. That way the two listeners and comparePacks read the same way. writeHashDiffers says exactly what the boolean means. remoteCode names the single remote string, and the class comment should use that name too.

The constructor parameter order stays the same and only the names change, so positional callers keep working. The fields are public, so any code that reads singlePackListener.dbRoot, .syncHash, .handler, .transientState or .writeInitial directly must be updated. I need to search the project for those before calling this done. The local variable named settings that holds pack.campaign.prefs.storage now clashes by name with the new settings field. Java allows the local to shadow the field, but I'll check that nothing after that point in onComplete expects the field rather than the PreferenceStore.

Since nothing should change in behaviour, a test should pin down the existing contract. With a successful task whose value is not a string, or is null, comparePacks should receive the local map with the pack and the remote map with "" under the same first-level-number key. The uid, remote write hash and differs flag should be passed through unchanged. The write_pack_ preference row should be removed only on success and kept when the task fails.